On the chat screen, the judicial document file step row offers delete, skip and confirm, but tapping them does nothing. Its answer callback is an empty handler, so users cannot remove a wrongly uploaded file or move past the step, with or without a file. The three answers should reach the view model for the right document. The file picker should still open from the row, and the checklist reminder and submit should behave as before.

Right now ChatScreen passes `{ _, _ -> }` as onJudicialFileStepAnswer. Every answer from the file step row is dropped. onJudicialFileStepSelect only sets showFilePicker to true. The checklist callbacks call viewModel.loadJudicialDocumentChecklist, onJudicialDocumentChecklistAnswerChanged and onSubmitJudicialDocumentChecklistClicked directly. The row answers through a map, and its new documentation says delete, skip and confirm use one of the JUDICIAL_FILE_STEP_* keys. For delete and confirm, the value is the file id. For skip, only the key's presence matters.

My plan is to read that map in the callback. The delete value goes to DeleteJudicialDocumentFileAction with message.documentId. When the skip key is present, I call viewModel.onSkipJudicialDocumentFileClicked. The confirm value goes through JudicialDocumentFileStepConfirmAction. That action is given a lambda that also ends in onSkipJudicialDocumentFileClicked, because leaving the step with the uploaded file seems to need the same view model call as leaving it without one. I also want the checklist calls and the picker opening to go through the same small action wrappers. Then the checklist and picker callbacks in this block follow one pattern instead of mixing direct view model calls with wrappers. The constructors and invoke signatures of these action types still need a look to confirm they match how I call them.

Keys are handled independently, so a map holding more than one key fires more than one call. If a map held both skip and confirm, the skip call would run twice. Tests should check three things. Each key alone triggers exactly its intended view model call with the message's documentId. The delete id is passed through unchanged. An empty map does nothing. Selecting the file step should still open the picker.